Removing a hero by code from the party can leave the current-hero index pointing past the end of the list, or at a different hero than before. After a removal, the current hero should stay the same one where possible, and the index should stay within the list.

RemovePerso walks malListHero looking for the first hero whose msFonction equals sCode. It removes that hero and stops, but it never touches miCurrentHero. When the removed entry sits before the current hero, every later hero shifts down one slot, so the index now points at the hero that came after. When the current hero is the last one and it gets removed, the index lands one past the end. Any later get on it would then probably fail.

The fix is to decrement miCurrentHero when the removed position i is at or before it, but only while miCurrentHero is greater than 0. That keeps the same hero selected when an earlier one goes. If the current hero itself is removed, selection moves to the hero before it. Removing index 0 while the current index is 0 leaves it at 0, which points at the new first hero, or at an empty list. I still need to check whether callers handle an empty list there.

Tests should cover these cases:
- removing a hero before the current one keeps the same hero selected
- removing a hero after it leaves the index unchanged
- removing the last hero while it is current gives the new last index
- removing the only hero keeps the index at 0